Push notifications are routed to the push transfer page from two places in TaskPush, and the two paths hand the navigator different jump handlers. One of them uses an unrelated config object. Both should behave the same when a push is opened, so every push navigation follows the same jump handling.

There are two push-routing paths in TaskPush. Each builds the same targetUrl from PUSH_TRANSFER_PAGE with a Base64-encoded "_info" parameter. Each then calls RouteNavigator.navigateBasic and logs "pushRouter" remotely. The first path passes AppConfig4.create() as the third argument, which is unclear for a push jump and likely skips push-specific handling. The second path passes PushJumpHandler.create(), which makes a fresh handler per push. The two entry points are inconsistent, and any state the push handler keeps does not carry across jumps.

I'll pass PushJumpHandler.getInstance() in both places so one shared handler serves every push navigation. I still need to confirm that getInstance exists and returns a handler type that navigateBasic accepts. I also need to check that sharing one instance holds no per-jump state that could leak between pushes. The relaunch logic that depends on containsMainActivity stays as it is. A test should route a push through each path and check that navigateBasic receives the same PushJumpHandler instance both times.